Across the app's screens, opening the download page and subscribing to RxBus events are done through inconsistent APIs. There are separate router entry points (openDownloadDefault, openDownloadWithPage), and event imports come from mixed packages using EventMessage.Action. The TopicFragment screen should use the single, consistent download-opening call and event API, like the other screens, so the code compiles against one shared surface.

TopicFragment imports EventMessage and RxBus from the bare event package. Its toolbar download handler calls IntentRouter2.openDownloadWithPage with the context, a boolean saying whether to open the update view, and the page track. The badge subscription listens on EventMessage.Action.ACTION_UPDATE_DOWNLOAD_SIZE. Sibling screens such as RankGameFragment, NewGameListFragment and LanneliaListFragment are being moved to app.event, to EventMessage.EventAction and to overloaded IntentRouter2.openDownload calls. If this file keeps the old names, it probably stops building once those old entry points disappear.

I'll switch the imports to app.event.EventMessage and app.event.RxBus and change the action reference to EventAction. I'll also call openDownload with the same arguments. The boolean openUpdate (no downloads pending but updates available) has to resolve to an openDownload overload that accepts a boolean. Other callers pass an Int page index, so I need to check that such an overload exists and still lands on the update view. The earlier menu_download branch in this file also needs the same rename. A test should confirm the toolbar opens the update page under that condition, and that the badge still refreshes on ACTION_UPDATE_DOWNLOAD_SIZE.